When a drive session is recorded in a week that has no history week yet, the new week is saved with the wrong set of sleep record days. Each new week should hold its own empty day entries, so that history views show correct per-day data.

In the branch that builds a fresh history week, the code sets the week's start and end dates and its id index. It then resets the calendar to midnight and loops to build an empty SleepRecordDay for each day, setting an offset and an endDate on each one. But the finished day objects are never collected. Instead the week is given daysCopy, which is a list from elsewhere in the method. So the inserted week probably carries some other week's or the current record's days, not the empty days just built. The loop's work is thrown away.

The fix is to create a local mutable days list before the loop, add each emptyDay to it as it is finished, and pass that list to setSleepRecordDays before historyWeekDao().insert(week). I won't reuse or mutate daysCopy, since other code may still rely on it. A test should check that a newly created week holds one fresh empty day per loop pass, with the expected endDate values, and no entries carried over from daysCopy.